Opening the call recordings browser on a fresh start appears to fail. The screen should tell a brand-new screen, which has no saved state, from one being restored after a configuration change or process death. When there is no saved state it should reload its recordings. When state is restored it should reapply the current selection mode. Today the fresh path is probably never reached cleanly, so the recordings list may not come up at all. Selecting, long-pressing or ticking items and confirming deletion must also keep working with the adapter's current selection API.

In onCreate the screen checks for a restored state with `savedInstanceState?.containsKey(SCREEN_STATE) as Boolean` and negates the result. The safe call yields a nullable Boolean. On a fresh screen, savedInstanceState is null, and a hard cast of null to non-null Boolean throws instead of giving false. That means the very case the comment calls out, a fresh screen that should reload its data, probably crashes before presenter.reInitData() runs. The fix is to compare the nullable result with true directly: `!= true` treats both null (no bundle) and false (a bundle without SCREEN_STATE) as fresh. Only a bundle that actually carries the key takes the restore branch and calls adapter.updateMode(presenter.mode). I prefer this to `?: false` with a negation because it reads as a single condition and keeps the intent in the comment obvious.

The other sites read the selection through `adapter.allSelectedItems`. These are the delete dialog's yes handler and the three click handlers that slide the dialog away once nothing is selected. I'm switching them to an explicit `getAllSelectedItems()` call. That probably matches how the adapter exposes its selection now, so property syntax no longer resolves. I still need to confirm the adapter side compiles against it. The ordering in the yes handler stays as it is: the selection is read and passed to deleteAllSelectedItems before updateToBasicMode resets the mode, as its comment requires.

A test should create the screen with a null bundle and check that it comes up and reloads its data. It should also restore it with a bundle containing SCREEN_STATE and check that the mode is reapplied rather than the data reloaded. The presenter-level path is worth pinning down too: a recording is listed, shared via a chooser wrapping ACTION_SEND, and deleted both from disk and from the list. Deleting the last selected item through the dialog should return the screen to basic mode.